Colour values across the UI code are written as bare integers, such as -1 for white, 0 for transparent and -16777216 for black. A reader has to decode each one, and the code leans on comments to explain them. These calls should state their colours by name, so the intent is readable at a glance and nothing about rendering changes.

In FontAdapter's getView, the row text colour is set with -1 and the non-highlighted background is reset with 0. Both are packed ARGB ints: -1 is 0xFFFFFFFF, opaque white, and 0 is fully transparent. The same literals show up in PublishTypeAdapter, the renderers, the list selectors and the profile and inbox views, and some callers pass -16777216 for black. Several spots carry comments only to say what the number means. I'll swap each literal for the matching android.graphics.Color constant, WHITE, TRANSPARENT or BLACK, and add the import where a file lacks it. Those constants hold the very same int values, so nothing drawn changes.

I'll leave the hex literal 0xFFCCCCCC in BorderedTextView alone. It is already readable, though Color.LTGRAY holds the same value. The other behaviour stays as it is: the highlight branch, the reset of recycled rows, and the fonts array indexing. A test would only need to confirm that a non-selected row still comes out with white text and a transparent background.